In CourseCategoryViewModel, the local array that holds the comma-split category ids is named `iDs`. The odd capitalisation reads like a typo and breaks the usual Java camelCase for such names. Rename it to a conventional name so the parsing block reads cleanly, with no change in behaviour.

The parsing branch splits `arguments` on commas into `iDs` and returns early when there are no parts. With one part it sets `firstCategoryId`. With exactly two parts it sets both `firstCategoryId` and `secondCategoryId`. With three or more parts it sets neither. The comments above the branch already describe these cases. The only problem is the name `iDs`, whose mixed casing is unclear and breaks camelCase. I'm renaming it to `ids` everywhere it is used in this block. I'm not restructuring the branch or changing its conditions, because this is a readability fix and should not affect behaviour.

The variable is local, so nothing outside the method should need to change, though it is worth a quick search to confirm. The behaviour a test should pin down is unchanged. "12,34" yields both ids, "12," yields only the first, "," returns early, and three parts set neither. Existing tests for these cases, if there are any, should still pass as they are.